The achievement widget adapter factory, like other factories in the app, is written against types and methods with unclear one-letter names: it implements b.a.a_2, takes a b.a_2 injector, and exposes a() instead of get(). That makes it hard to read and keeps it from lining up with the standard Dagger Factory and MembersInjector contracts that the rest of the graph should use. It should use the standard names while behaving exactly as it does now.

Today AchievementWidgetAdapterFactory implements the raw b.a.a_2 interface and holds a b.a_2<AchievementWidgetAdapter>. Each a() call builds a new AchievementWidgetAdapter, passes it to injector.a(instance), and returns it. The static create() returns a b.a.a_2<AchievementWidgetAdapter>. Behaviour is fine. The trouble is the unclear interface names, which hide that this is an ordinary Dagger factory. I'll switch to dagger.internal.Factory and dagger.MembersInjector, rename a() to get(), and call injectMembers. I'll keep the fully qualified names instead of adding imports, and I'll keep the raw implements clause so this file stays a minimal edit. The sibling factories are getting the same treatment, so I won't add a separate bridging a() method.

Semantics stay as they are: a new instance on every call, injection before it is returned, and the assert-only null check in the constructor. Any caller that still calls a() on this factory or on its create() result probably needs updating, which is worth a search. A test should check that get() returns a distinct instance each time and that injectMembers receives that same instance before it is returned.